The report admin list screen, along with the remotes, wireless sensor and zone settings screens, is full of casts and parentheses that no longer do anything. Examples are the explicit `(TextView)`, `(CheckBox)` and `(EditText)` casts on every `findViewById` result, and the extra brackets around index arithmetic. They trigger IDE and lint "redundant cast" warnings that bury real problems, and they make the view-binding code harder to read. I want this noise gone so the warnings list is clean and the code is easier to follow. Nothing the user sees should change.

In ReportAdminListActivity, every view lookup is written as an explicit cast around `findViewById`. That covers the nickname `EditText` in the custom dialog, the five fields in `SingleItemRowHolder`, and the four checkboxes in the admin-selection dialog. The write into `AppCompat.staticSystemInfoList` also wraps `idRemote` in a pair of parentheses that do nothing. Since `findViewById` became generic on its return type, the compiler infers the target type from the variable being assigned. That makes each of these casts redundant, and the tooling flags every one of them. The warnings are the whole problem here; the code already behaves correctly.

I'm dropping the casts and the stray brackets rather than moving to a different view-lookup approach such as generated bindings. That kind of move would touch layouts and build setup for what is only a cleanup. The lighter edit keeps each line's meaning the same. The same thing is happening in the other list activities, so the project ends up consistent. In RemotesListActivity and WirelessSensorListActivity I also want to remove the `(int) (long)` chains on `getIdTbl()`. In ZoneSettingsActivity I want to remove the `(HardwareDA)` casts and the `(int)` on `position`. Those removals only compile if `getIdTbl()` already returns an `int` and `getSystemInfo()` and `getAllRemotes()` return typed lists. I still need to confirm those signatures before relying on them, and anything that isn't already typed that way has to be changed to match.

On edge cases, removing a `findViewById` cast does not remove the runtime check. The generic method still casts when it assigns. If a layout id ever pointed at the wrong widget type, the same `ClassCastException` would still occur, just as it does today. The change from `(idRemote) + 97` to `idRemote + 97` is purely syntactic, so the slot being replaced stays the same. The existing assumption that the slot already exists in the list also still holds. The narrowing casts need more care. If `getIdTbl()` were a `long`, removing the cast would turn an index call into a compile error rather than silently changing behaviour. So the compiler will catch a wrong assumption there.

There's no new behaviour to test. What a check should pin down is that nothing has shifted. The project should build with the redundant-cast warnings gone from these files. The report admin dialog should still open with the checkboxes reflecting each report's admin flags. After confirming, the same slot at `idRemote + 97` in `staticSystemInfoList` should receive the encoded value, with the same log output as before.